The new-batch presenter does not build cleanly against the rest of the app. It implements a callback interface through an import path that does not match where the project's recipe callbacks live, and it reads the fragment's root view through an unclear field instead of the fragment's normal view accessor. It should build and keep toggling the "mixed" button only while a view exists.

Today `updateMixedButton` does nothing when no recipe is set. Otherwise it computes `enabled` from whether `getAmountMl()` is above zero. It reads the root view from `((NewBatchFragment) this.view).K`, and if that view is non-null it looks up `R.id.btMixed`. The presenter also implements `NewBatchCallback`, imported from `com.taldarel.ejuicemasterdiy.app.recipe.callbacks`, while `ExportCallback` comes from `app.recipe.callbacks`. Sibling code such as `SaveButtonsEnabledListener` and `FlavorWizardPresenter` is moving the same kind of `K` reads to `getView()`, so I want the same here.

I'll switch to `getView()`, which returns null before the view is created and after it is destroyed, and keep the existing null checks. I'll take the callback from `app.recipe.callbacks` and implement `FilterCallback` instead. That means checking that every method `FilterCallback` declares is implemented, and that whatever passed this presenter around as a `NewBatchCallback` is updated. A test should pin down three things: zero or negative ml disables the button, positive ml enables it, and a null view or null recipe leaves things untouched without throwing.